The calendar widget providers each repeat the same steps in several places: read the password switch and KEY_PW_OK to decide whether the widget is unlocked, build the widget, then show or hide the lock overlay. In the 5x5 provider this appears in onUpdate, at the top of onReceive, and again in the ACTION_APPWIDGET_UPDATE branch, where it redoes work already done at the top of the method. The copies can drift apart and make the lock logic harder to trust. I want one place to decide the lock state, with unchanged widget behaviour, and the same cleanup in the 4x4 and 6x6 providers.

Today the 5x5 provider settles isPasswordOK the same way in three spots. If KEY_SWIDTH_PW is on, the value comes from KEY_PW_OK (default false); otherwise it is true. After that it calls initSetting and then hideLock. onUpdate does this after checkYearMonth. onReceive does it at its very top, before any action checks. Then the ACTION_APPWIDGET_UPDATE branch of onReceive repeats the whole thing: it reads the prefs again, calls initSetting again and hideLock again, and only then calls setMonthData. The comments already warn about ordering. initSetting has to run before hideLock and setMonthData because it creates the RemoteViews they write into.

The repeat in the update branch does nothing useful. The branches form a single if/else chain that starts right after the top-of-method rebuild, so nothing touches remoteViews between the two rebuilds. The second one reads the same preferences and throws away an identical RemoteViews. The real need is that the lock decision and the build order are written out in three places per provider, and in three providers. If someone later changes the rule in one copy, the widget could show a different lock state depending on which entry point ran.

I'll pull the read, the initSetting call and the hideLock call into one private helper on each provider. Every caller then gets the build order for free. onUpdate and the top of onReceive call the helper. The update branch keeps only setMonthData, plus a short note that the rebuild already happened at the top. I'm not folding checkYearMonth into the helper. In the 5x5 provider it already sits right before the rebuild in both entry points, and in the 4x4 provider it does so only in onReceive. But in the 6x6 onUpdate it isn't called before the rebuild at all, so putting it in the helper would change behaviour there. isPasswordOK stays a static that the helper assigns, because other code reads it when drawing. The 6x6 comment says it controls whether amounts, memos and totals are drawn.

Edge cases: with the switch off the widget must stay unlocked whatever KEY_PW_OK holds, and the default for KEY_PW_OK when the switch is on must stay false. The process can die between broadcasts and reset the static, so the helper has to keep re-reading the prefs on every onReceive, not trust the cached value. The APPWIDGET_UPDATE_OPTIONS branches have their own lock handling; in the 6x6 provider that branch starts by setting isPasswordOK back to true. I'm leaving them alone here, since they deliberately re-lock on resize and probably need their own look.

A test should cover three states: switch off gives a hidden lock layout; switch on with KEY_PW_OK false gives a visible one; switch on with KEY_PW_OK true gives a hidden one. It should check this both through onUpdate and through an ACTION_APPWIDGET_UPDATE broadcast. The update broadcast should still end with month data filled in and the same lock visibility as before.